Android API-level checks across the app compare SDK_INT against bare numbers such as 21, 24 and 17. Readers have to recall which release each number means, and the checks look inconsistent from file to file. The wallpaper detail info view's animation setup should name the Android release it tests against, with no change in which devices get which interpolators.

In WallpaperDetailInfoView, two animation setup methods check Build.VERSION.SDK_INT > 21 before giving the scale, alpha and content-view alpha animations PathInterpolator or BezierInterpolator curves. Otherwise the defaults stay. The comment already says "above API 21". The literal 21 is simply Build.VERSION_CODES.LOLLIPOP, so I am swapping in the named constant. The same replacement is being made elsewhere in the project, where 24 becomes N and 17 becomes JELLY_BEAN_MR1.

I keep the strict greater-than exactly as it is. Unlike the >= LOLLIPOP checks in the other files, these two blocks leave API 21 itself on the defaults. Whether that should match the others is a separate behavioural question, not part of a readability change, so I leave it alone. I only change the comparison operand, and the interpolator arguments stay untouched. A test, for example Robolectric with the SDK pinned, should confirm that API 21 still gets the default interpolators and API 22 gets the custom ones, in both methods.